The error-message helper in ErrorMessageUtils still refers to its empty-hint drawable and most of its error strings by bare integer IDs such as 2130839227 or 2131100119. Nobody can tell from reading the code which image or message a given error type shows. The hard-coded numbers also go stale as soon as the resource table is regenerated, and then the helper shows the wrong text or fails at runtime. Every resource lookup in this class should go through named R references, as the neighbouring fragments are being converted to do, so that behaviour is unchanged but readable and stable.

ErrorMessageUtils puts an image and a message into an error view. In several places it calls errorImage.setImageResource with the literal 2130839227, each inside a try that catches OutOfMemoryError. A chain of if/else-if branches keyed on the int type picks the message by calling context.getString with literals like 2131100119, 2131101505 or 2131101716. If no type matches and defaultMessage is set, that message is used instead. The lazy-loading block guarded by resourcesLoaded already uses named constants for defaultMessage, emptyMessage and nearbyMessage, but retryMessage still uses 2131100117. So the class is half converted, and the numeric half is both unreadable and fragile.

The cause is plain: these IDs are generated values baked in as literals. They only stay correct while the resource table keeps exactly the same layout. I will map each number to its R field. The drawable becomes R.drawable.v_5_9_lbs_list_empty_hint. Each type branch gets a descriptive string such as R.string.error_message_network_unavailable for type 1, error_message_load_failed for 2, error_message_no_content for 3, and so on through error_message_content_deleted for 11. retryMessage becomes R.string.common_no_data. The sibling fragments map 2131100117 to that same name, so I will keep that mapping consistent. The class already uses R for other strings, so the import is probably in place, but I should confirm it.

I could pull the type-to-string mapping into a lookup table or a switch. The code's shape invites that. But the goal here is a like-for-like replacement with no change in behaviour. Restructuring the branch order, including the odd placement of type 8 between 4 and 5, would widen the review for no gain. I will leave the control flow, the OutOfMemoryError handling and the defaultMessage fallback exactly as they are. I will only swap the identifiers.

The main risk is a wrong mapping. A single mistyped number sends one error type to the wrong message, and it still compiles cleanly. I need to check every pair against the generated R class: the empty hint that appears five times, and the eleven type strings. The string names I assign must also exist in the resource files, or the build breaks. Then there are the other callers in the same effort. LbsGroupPoiGroupFragment, BaseCommentFragment and FreshmanGroupMembersFragment carry their own literal layouts, drawables, colors and view IDs, and they are being converted alongside. Shared numbers such as 2130903154, 2131361794 and 2131100117 must resolve to the same names everywhere.

For tests, the useful check is one that sets each type from 1 to 11 and asserts the exact string resource shown. It should also assert that an unknown type falls back to defaultMessage, that the error image uses the empty-hint drawable, and that retryMessage resolves to the common_no_data text. These pin the mapping so a later regeneration or rename cannot silently shift it.